The referent card's view binding still refers to the included action layout by the name ActionButtonBinding for its edit, info and phone actions. The included layouts across the app are being renamed to names that describe their content rather than their first use: bottom navigation, top headers and action cards. The referent card has to follow, or its binding will no longer resolve against the renamed include types. Its three action slots should be typed and bound as action cards. Lookup order, the missing-view handling and the rest of the card's fields should stay exactly as they are.

Right now ReferentCardBinding declares editAction, infoAction and phoneAction as app.ui.binding.ActionButtonBinding. The private constructor takes them with the same type. In bind, each included view is found through s2.b_2.a(rootView, id), a null result breaks to missingId, and ActionButtonBinding.bind is then called on the found view. The contact lines, emailLine and phoneLine, use ContactItemBinding. The other views are plain Android types.

The renaming across the project is mechanical. Other bindings are moving from BottomNavBinding2 to NavigationButtonsBinding, from ActuatorInfoTopBinding to IconTitleBinding, and from BottomNavBinding and TopBarBinding to AlarmFilterBottomNavBinding and AlarmHistorySearchBinding. For this card, the included action layout's binding becomes ActionCardBinding. I could leave a compatibility alias, but Java has no type aliases. A subclass shim would also fight the final binding classes, so the clean route is to replace the type name everywhere it appears. That covers the three fields, the three constructor parameters, the three local declarations and the three static bind calls.

I also need to update the Javadoc on the constructor, which lists "three ActionButtonBinding" among the same-typed positional arguments. Its warning still holds after the rename. The card still has three parameters of one binding type, two ContactItemBinding and two LinearLayout. Swapping any of them would still compile and quietly wire the wrong view, so the comment stays and only the type name in it changes.

There are edge cases I must not disturb. Each nested bind runs right after its view is found, so a view missing inside an action card throws from ActionCardBinding.bind before the later ids are looked up. The order edit_action, email_line, info_action, phone_action, phone_line stays as it is, and so does the missingId break path. Outside this file, every caller that reads editAction, infoAction or phoneAction and uses the old type name explicitly needs to be updated. Callers that only reach through the fields to inner views should keep compiling, provided ActionCardBinding exposes the same members. That still needs a look.

A test should inflate the referent card and bind it. It should then assert that each of the three action fields is an ActionCardBinding whose root is the view with the matching id. That guards against a positional swap in the constructor, which the compiler would not catch. A second test should remove one action include and check that bind reports that id as missing.